When the survey question screen is recreated, for example after rotating the device or after the app is restored from the background, the fragment loses the question it was showing. It may come back blank or wrong. The question, its text and its answer choices should survive recreation.

QuestionSurveyFragment keeps its question in the fields questionId, questionText and answerTexts. Something outside the framework's restore path probably sets these when the fragment is first created, maybe a setter or a factory. When Android destroys and rebuilds the fragment on a configuration change or after process death, it builds a new instance and never sets these again. onCreateView then runs with null text and answers and a default id. I'll write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so the view gets built from the restored values.

Moving everything to setArguments would be cleaner, but that means changing how callers create the fragment, and this fix stays inside the one file. For questionId I fall back to the current field value in case the key is missing. A null answerTexts array is fine to store and read back. A test should recreate the fragment, for example with a scenario recreate, and check that the same question text and answers come back.